Looking up a photo's real file path from a content URI crashes when the provider returns no rows, or when no provider answers the URI at all. The lookup should never fail in those cases. It should give back the same "null" text it already returns for a missing data column, so callers keep one check. The cursor it opens should also always be closed.

Today getRealPhotoPathFromURI queries the content resolver and calls cursor.moveToFirst() without checking its result or whether the cursor is null. An unknown authority probably makes query return null, which fails at the first call on the cursor. An empty cursor has no current row, so getString fails. The cursor is never closed either, which is what the @SuppressWarnings("resource") was covering. I'll return "null" when the cursor is null. Otherwise I treat a false moveToFirst the same as a missing DATA column, with idx of -1. The read goes in a try/finally that closes the cursor, so the suppression can go. I'm keeping the string "null" rather than a real null because callers compare against that text.

The test needs two new cases in this file. The fake Photos provider should return zero rows when the URI has a query string, and "content://photos/_data?none" should then give "null". An authority with no registered provider, such as "content://nowhere/_data", should also give "null". The existing cases, a real path for _data and "null" for _id, must still pass.